When a calendar view is disposed before its background job finishes registering the week-start preference listener, the listener stays registered on the global globalization preferences for good. This leaks the disposed viewer and lets later preference changes reach a dead widget. Disposal should always leave no listener behind.

The CalendarViewer starts a job that fetches PlatformGlobalizationPreferences and adds _calendarViewStartListener, then returns OK_STATUS. Separately, the dispose path removes that same listener. Nothing orders the two. If the viewer is disposed before the job's run executes, the removal is a no-op and the add that follows sticks. The listener then keeps the viewer reachable and fires against disposed state. DatepickerViewer has the same job-plus-dispose shape, so I am fixing both the same way.

I could cancel the job on dispose, but cancellation doesn't stop a run already under way, and the window sits between the job's check and its add. I'll add a volatile _viewerDisposed flag instead. Dispose sets it before calling remove. The job adds first, then checks the flag and removes again if it is set. In either interleaving, at least one remove runs after the add. The one remaining assumption is that removing a listener that is not registered does nothing; that probably holds, but it is worth a look. A test should dispose the viewer before the job runs and then assert that a preference change does not reach the listener.